When the pay indent screen is recreated, for example after a rotation or after the process is restored, it always puts a fresh pay-way fragment on screen. If the user had already moved on to the confirm step, or the system had restored the existing fragment, that state gets replaced or duplicated. The screen should instead come back on the same step the user was on.

In onCreate, when the intent carries a bui_id, the activity calls showPayWayFragment(buiId) unconditionally. On recreation the FragmentManager has already restored whatever fragment was in R.id.frag. Adding another pay-way fragment on top probably stacks a duplicate or throws away the confirm step, and the confirmFragment/payWayFragment fields stay null even though a restored fragment exists. I considered just skipping showPayWayFragment whenever savedInstanceState is non-null, but then those fields would never point at the live fragment, and the activity's callbacks probably depend on them.

So on recreation I look up the fragment in R.id.frag. If it is a PayConfirmFragment, I assign it to confirmFragment. If it is a PayIndentBillFragment, I assign it to payWayFragment. If nothing is there, I fall back to showPayWayFragment. On a first launch savedInstanceState is null, so nothing changes there. I still need to check whether showPayWayFragment sets up anything else that the restored path misses. A test should rotate the device on each step and check that the same fragment is showing, that there is only one instance, and that the matching field is set.